The text helper's cache accessors and its digits-and-dots check have generic names that hide what they are for. The cache holds resolved addresses per host for the HTTP client's DNS lookup. They should be renamed to say so, and the unit tests should keep covering the same behaviour under the new names.

In TextHelper, put and get wrap a static map from String to String[]. get returns null both for a missing key and for a key stored with a null value. isNumeric turns every dot into a digit and hands the result to isDigits. The app uses the cache to serve addresses to the OkHttp client's DNS lookup, so put becomes cacheIps, get becomes splitIps, and isNumeric becomes isIpAddress. The bodies stay as they are. This is a rename only, so every caller has to follow it. TextHelperTest is one caller, and the other callers across the project still need checking.

In the test I only swap the names and keep the assertions. "2024" and "1.5" pass, "12a" fails, and the isDigits checks for "" and "-1" are untouched. The cache test still pins two things: a stored array comes back with equal elements, and a key that was never stored reads null. Keeping the same inputs makes it clear that behaviour does not change with the names.